When the photo handed on from the crop step is an ordinary opaque image, erasing part of it on the erase/restore screen does not really make that part transparent. The erased area should end up showing the chosen background colour on the adjustments screen and in the bitmap passed on to the border screen. Instead, the erased pixels stay opaque. The erased region needs to stay transparent through the erase screen's Next, and undo must keep that behaviour. The tests should exercise the real path from the erase screen, not a hand-built transparent bitmap.

HoverView copies the incoming bitmap with copy(ARGB_8888, true) and draws erase strokes onto that copy through mCanvas. Undo rebuilds mBitmap from mOriginal the same way and replays the remaining strokes. The copy keeps the source's hasAlpha flag. A photo decoded from an opaque PNG or JPEG is flagged as having no alpha, so the erased pixels are treated as opaque once the bitmap is composited or handed on. The background colour applied later on the adjustments screen then never shows through.

My fix is to call setHasAlpha(true) on mBitmap right after each copy from mOriginal, in the constructor and in the undo rebuild. Forcing ARGB output in the crop step or setting the flag in the tests would be narrower. Any opaque photo that reaches this view has the problem, and HoverView is where pixels actually get cleared, so the flag belongs there. I still need to check whether any other path re-copies mOriginal, perhaps redo or a reset, and needs the same call.

The tests hid this. The erase-screen test built its bitmap with createBitmap, which has alpha. ChangesTest skipped the erase screen entirely and seeded App with a bitmap that already had a transparent 10 x 10 corner. I make the erase test's start build the photo, clear hasAlpha, compress it to PNG and decode it back, so it matches what the crop step hands on. I also make start, hover, drag and click public static so ChangesTest can reuse them. ChangesTest then drags once at finger y 50, which works on a strip along the top with the default offset of 40. It presses cardNext and then ivNext, and only sets the image Uri itself before launching ChangesActivity. The final size, bitmap and background colour now come from the erase flow. Everything stays in ChangesTest because the native library loads once per sandbox.

The assertions should check that a pixel inside the erased strip, (75, 10), becomes R.color.first in the bitmap sent to BorderActivity. Pixel (0, 0), which lies left of the strip, should stay PHOTO, and so should (50, 60). In the erase test I also assert that ivImage is shown after cardNext.